FlexibleLayoutNode's measure path is unreadable because it is written against opaque names like fg0, lk0, mk0, hk0, vu0 and s8. Anyone tracing layout has to guess what each call means. The code should read in plain layout terms, with measuring, width, height and laying out clearly named, and its behaviour must stay exactly the same.

Right now FlexibleLayoutNode implements fg0 and overrides i(mk0, hk0, long). It calls measurable.b(j) to get a vu0 and reads its e and f fields as width and height. It then returns scope.c0(width, height, g00.e, new s8(this, scope, b, 10)). The shape is a layout-modifier measure: measure the child with the incoming constraints, report the child's size, and place it through an offset block. I'll rename to match that, using LayoutModifierNode, measure, MeasureScope, Measurable, PlaceableBase with width and height, layout, LayoutResult and OffsetPlacementBlock. The alternative of adding explanatory comments would leave the opaque calls in place.

This is a rename only. The same constraints are passed through and the same g00.e argument and variant 10 are kept. These renames reach across the project, so the interface, measurable, placeable, scope and placement-block classes have to change in step. The same goes for other users such as IntrinsicSizeSource, which still takes mk0. g00.e still has an unclear meaning, and I'll leave it alone. A test should pin down that the reported size equals the measured child's size and that placement is unchanged.